The start runner cannot carry a fresh install of the app through to the splash screen under Robolectric. On the way there the app binds to one of its own services, asks the user for runtime permissions, and starts some activities by implicit intent. The runner handles none of these. The service connection never receives a binder. The permission request is treated as an ordinary activity to launch. An intent with no component fails when its class name is read. What is wanted is a run that ends on the splash screen with its login and sign-up buttons. This lets a test confirm the real new-user path and lets later scripted steps start from there.

The runner builds the first activity, then repeatedly takes the next started intent from the top activity and launches it until nothing more is started. Launching assumes every intent names a component, because it reads intent.getComponent().getClassName() straight away to build the activity with Robolectric.buildActivity(...).setup(). Anything outside that narrow shape breaks the chain. A real cold start on this app probably does more than hop between explicit activities, so the run stops short of the splash.

I see three gaps. First, bindService under the stock ShadowInstrumentation does not create the app's service or call onServiceConnected with its onBind result. Whatever code waits on that connection never proceeds. Second, requestPermissions in Robolectric records a request and starts an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. The runner picks that up as the next intent and tries to launch it as an activity, which has no component. Third, an implicit intent fails for the same reason.

For binding, I'll add a shadow of Instrumentation that extends ShadowInstrumentation and overrides bindService. When the intent names a component, it builds that service class with Robolectric.buildService, creates it, calls onBind, and posts onServiceConnected to the main looper. Posting mirrors Android, where the callback arrives asynchronously rather than inside the bindService call. I'll cache the binder per ComponentName so a second bind gets the same instance and the service is not created twice. An intent without a component falls back to super. An unknown class becomes an IllegalStateException naming the component. I'm registering it through @Config(shadows = ...) on the runner class, and a test that drives the runner needs the same config. I'm also switching @GraphicsMode to NATIVE, because the splash probably draws real bitmaps.

For permissions, I considered granting everything up front in the test's setup. But the app still calls requestPermissions and waits for the result callback, so pre-granting alone would not move it along. Instead, when the next intent is the permission action, I take the last requested permission from shadowOf(activity) and grant those permissions on the application shadow. Then I call onRequestPermissionsResult with an all-zero results array, which is PERMISSION_GRANTED for each entry. I then continue the loop without launching anything. That models a user tapping Allow.

For implicit intents, I resolve them through the package manager's resolveActivity before launching and set the class name from the resolved activityInfo. If nothing resolves, I throw an exception that names the intent rather than letting a null pointer surface. This relies on the manifest being what Robolectric sees, which should hold for app activities.

A test should pin down the whole path. The application must be the app's real ApplicationContext. Starting the runner must end on SplashActivity. The description of that screen must contain both splash_login_tv and splash_register_tv. Edge cases to watch are repeated permission requests in one start, which the loop handles by re-reading the last request each time, and a service bound from more than one place, which the cache covers.